The news screen shows the category names returned by the server, but it has no way to load the articles in a chosen category. Each category tab should open a list of that category's news. Without this the categories are labels that lead nowhere.

Right now `ResponseNewsCategoryEntity.DataBean` keeps only `categoryName`. The `Parcel` constructor reads just that string and `writeToParcel` writes just that string. The server's "NewsList" request needs a `categoryId`, and the category bean is the only thing the per-category news fragment gets. It arrives as a Parcelable argument. So the id has to go into the bean and survive parceling. I could pass the id as a separate int argument next to the bean. But the fragment already takes the whole `DataBean`, so keeping the id on the bean is simpler and matches how Gson fills it from the response.

Order matters in the Parcel. The constructor must read `readInt` for `categoryId` before `readString`, exactly the order `writeToParcel` uses. If the order differs, the fields come back garbled. A getter `getCategoryId` is enough, because nothing sets the id besides Gson and the Parcel. A test should parcel and then unparcel a bean with both fields set, and check that both id and name come back.